The search results list hands its click helper straight to the popup menu action. Suggestion rows only get a makeshift click that casts that helper to a phrase callback. Both should go through the app's shared listener and click-handler pieces, so taps on suggestions and on action buttons behave consistently.

Today SearchResultsAdapter's constructor takes a PopupMenuAction as helper. DefinitionFragment2 builds one from searchPhrase and the fragment. ActionClickListener casts adapter.helper to PopupMenuAction and invokes it with the view and item. Both viewInt branches make that same call. Suggestion rows set a lambda that casts helper to PhraseCallback, which only works as a placeholder until WordItemClickHandler exists. I now want the adapter to take a ListenerAdapter. The fragment wraps PopupMenuAction(searchPhrase, this) with the argument 16, whose meaning I still need to confirm. Suggestion rows use WordItemClickHandler(7, word, this).

That breaks ActionClickListener's direct cast. Rather than make PopupMenuAction a subclass of the wrapper, I unwrap it: cast helper to ListenerAdapter, then its target to PopupMenuAction. This is still fragile, because a wrapper around any other target throws a ClassCastException. I update the comment to say so. A test should check that tapping an action button still calls PopupMenuAction with the same view and item for both viewInt values. It should also check that tapping a suggestion goes through WordItemClickHandler.